The VIP analytics code imports the texts/resource type `VipAnalyticsTexts` under the alias `Navigator`. Readers therefore think these parameters are navigation objects when they only supply texts. The type should be referred to by its real name wherever it is used, so the code says what it means.

Right now `VipAnalyticsViewModel` imports `com.VipAnalyticsTexts as Navigator`. It takes a constructor parameter `navigator: Navigator` and exposes it as `resourceProvider: Navigator`. The middleware does the same, and so do the composables `LoadedContent`, `DefaultContent`, `StateContent`, `ProgressSection` and `CollapsingContent`. The alias is misleading: the object is text/resources, not navigation. The view model's own field name, `resourceProvider`, already contradicts the type name.

The fix is to drop the alias and use `VipAnalyticsTexts` directly in every file. The view model and middleware live in package `com` and can drop the import entirely. The UI file needs a plain import. I'm leaving the parameter name `navigator` alone for now so call sites with named arguments keep compiling. Renaming it is a separate step. The remaining files still need a look for any other `as Navigator` alias, so nothing is left referring to a vanished alias. This is type-identical, so no behaviour changes. The real check is that everything compiles, and existing tests should pass unchanged.